The draft date picker no longer builds against the rest of the app. The shared result type, the reservation pager's draft flag, the coroutine scope and collector helpers, and the app component accessors have all moved to newer forms. The availability view model and its activity still use the old ones. While this is broken, a user editing a draft reservation's dates cannot see which rooms are fully available on the new dates. Bring the screen back in line with the current APIs so that picking a new range again searches and lists the free rooms. Cover the behaviour with an end-to-end test.

Right now DraftAvailabilityViewModel launches two jobs on coroutineScope. The first collects draftReservations through UnwrappingCollector and copies each reservation's rooms and dateRange into searchState. The second turns date changes into a fetch via getReservationPage(from, to, includeDraft = true), clears isLoading, and matches the result against Resource.Error and Resource.Success. On success it flattens result.data, which is nullable, into a distinct room list and falls back to an empty list. The surrounding code has moved on. The result type is now Result2 with Failure and Success.value, the pager's parameter is includeDraftRooms, and the base view model exposes scope. The activity reads component properties such as eventListener and reservationPager instead of calling accessor methods. So the old names no longer line up.

I'll port the view model rather than add adapters from Resource to Result2. An adapter would keep a second result type alive for a single screen. Result2.Success carries a non-null value, so the null-safe chain and the empty-list fallback go away. A Failure branch that does nothing still leaves the previous fullyAvailableRooms in place, and the existing comment stays true. For draft restoration I'll switch to NullFilteringCollector and hand searchState a RestoreRangeUpdate built from the reservation. This probably mirrors how AvailabilityStateUpdate is already a function object over its state in the datepicker2 package. The meaning must not change: each emitted reservation replaces both the draft rooms and the draft dates. I also need to check what the null first argument to update means in ObservableValue's signature. I'm renaming Data to DraftSearchState so the state reads clearly from the activity and the test. analyticsClient becomes a public analytics, which is probably easier to reach from the factory wiring.

The date-driven search has to keep its guarantees. Loading and room updates re-emit searchState, but they map to the same DateRange and are dropped, so they never refetch. flatMapLatest still cancels a fetch that is overtaken by new dates. Pages still merge with distinct, so a room listed on more than one page appears once.

Alongside this, DatePickerActivity2 needs observeEvent and Dagger's Preconditions, and its factory has to take the renamed component properties. The test should start a backend stub and seed a draft holding rooms 101 and 201. It then books 201 for someone else on later dates, selects a range that covers that booking, and waits on searchState.liveData until fullyAvailableRooms is set. That pins down that the search really runs through the pager with draft rooms included, and that the taken room is excluded. Expected uuids are room-101 and room-102, sorted.